The spinner popup misbehaves in three ways. When the list is shown with an isSnList, the popup gets 40 px wider every time it is opened, so repeated openings keep stretching it. An empty list can crash while the first row is being measured. In the isSnList case the popup also lands in the wrong place: the computed screen offsets are treated as offsets from the anchor. The popup should keep a stable width across calls, tolerate empty lists, and appear at the intended screen position.

Right now, when isSnList is non-empty, the show path does `defaultWidth += 40`. That changes a stored field, so every later call starts from the already-widened value and the list grows without limit. The same mutated value drives later decisions. The check `defaultWidth != 200` picks between defaultWidth and the widest measured item. The check `defaultWidth == 200` turns off the scroll bar and fast scroll. After the first SN call, both checks stay wrong for good. I want a local `width` seeded from defaultWidth and bumped by 40 for this call only, and both comparisons should read the local value. I don't want to reset defaultWidth after use, because that is fragile if the method returns early.

Both places that measure row 0 check only that the adapter is non-null and then call getView(0, …). With an empty list, ArrayAdapter's getItem(0) probably throws. So both guards should also require `count > 0`. In the first spot, the row height is then simply not measured for an empty list; whatever fallback the surrounding code uses still needs a look.

In the SN branch, the code passes location[0] - 20 and a y built from location[1], winHeight, and textviewHeight into showAsDropDown. That method treats those numbers as offsets from the anchor, not as screen coordinates. The other branch already uses showAtLocation with gravity and absolute coordinates, so I'll switch to showAtLocation(anchor, gravity, …) with the same values. A test should open the SN popup twice and assert the same list width both times. It should also check that an empty list shows without throwing.